The shared helper that focuses a text input layout on screens like the other-amount entry is named requestFocusAndHideKeyboard, yet it shows the keyboard. The misleading name confuses readers and invites wrong use. Its name should match what it does, with every caller updated.

Right now the utility extension on TextInputLayout calls requestFocus and then activity.showKeyboard, and its only documentation is a note admitting the name is wrong. OtherAmountFragment uses it in onResume to focus amountLayout when touch exploration is off, and focuses the toolbar otherwise. OtherDurationFragment uses it the same way, while EnterMykiNumberFragment uses it only when touch exploration is off and NFC is not enabled, with no toolbar fallback. The behaviour is what we want: the user lands in the field ready to type. Only the name is wrong. So I rename it to requestFocusAndShowKeyboard and drop the apologetic doc comment. I don't make it actually hide the keyboard, because that would change what every screen does.

The rename touches the definition plus the import and call site in each of the three fragments. The comments in EnterMykiNumberFragment and OtherDurationFragment still talk about hiding the keyboard, so they probably need rewording too. I'll also search for any other callers so the build doesn't break. Because behaviour is unchanged, a test only needs to confirm that with touch exploration off the amount field takes focus and the keyboard shows, and with it on the toolbar gets accessibility focus.